The shared fragment base class and the list adapter base class expose their helpers as findView2 and addAll2. Nothing in those names says what the "2" means, so anyone reading a fragment or a paging callback has to stop and wonder whether some other variant exists and behaves differently. The helpers should be called plainly findView and addAll, and every screen that uses them should move over: the alarm overview screens, the notice and announcement lists, and the device, customer and search lists. Behaviour must not change. Lookups return the same views, and paging still appends rows as it does now.

In AlarmOverviewDetailFragment, every view is fetched lazily through findView2 on BaseVBFragment. That method casts binding.getRoot().findViewById(id) to the requested View type. When a later page of alarms comes back, the fragment calls adapter.addAll2(list) on the adapter. According to its doc comment, that method on BaseRvAdapter appends to the list from getItems() and does nothing when CollectionUtils.isEmpty flags the input. Otherwise it appends and calls notifyDataSetChanged. Both helpers work. The only problem is the unexplained "2" suffix, which suggests a sibling without the suffix that callers ought to know about.

The fix is a pure rename at the definition: findView2 becomes findView in BaseVBFragment, and addAll2 becomes addAll in BaseRvAdapter, with the bodies left exactly as they are. One alternative would be to keep the old names as deprecated forwarders, but that keeps the confusing name around and leaves two entry points for the same thing. Another would be to have call sites use binding fields directly. That is a much larger change to each fragment, and it is not what was asked for. A straight rename keeps the change mechanical and easy to review.

Before renaming, I need to check for clashes. BaseVBFragment extends CustomBaseFr..., and I have to confirm that neither it nor any subclass already declares a findView(int) that the new name would hide or collide with. The same goes for addAll on BaseRvAdapter subclasses: if any adapter defines its own addAll with a different signature or different semantics, the rename could quietly change which method runs. Kotlin callers matter too. Calls such as findView(R.id.swBar) as UserOrDeviceSwitchBar, findView<FrameLayout>(...), and typed-property forms such as val x: TextView by lazy { findView(...) } all depend on the generic parameter being inferred the same way it is today. Since only the name changes, that should hold, but the build will confirm it.

Every caller has to move in the same change, or the project will not compile. That covers this fragment, AlarmOverviewFragment, the announcement, system announcement, alarm notice, voice notice and recording fragments, RunOverviewDetailFragment, and the customer management, device management and car search activities. Probably a few more exist, so I will search the whole project for both old names, including Java sources and anything that reaches these methods by reflection or through XML, rather than trusting a hand-made list.

Testing mostly comes down to the build succeeding once no reference to the old names remains. Beyond that, a test should pin down that addAll with an empty or null list leaves getItems() unchanged and does not notify. It should also check that a non-empty page is appended after the existing rows. For findView, a fragment test should confirm that a lookup still returns the view from the binding root. Paging on this screen should behave as before, with short pages still ending load-more.